Customers whose NIC entries are shorter than seven characters (for example "99 B") cannot use the billing screens: picking such an entry in billing history or bill status fails instead of loading its bills. Choosing a second NIC in billing history can also show the previous NIC's bills before its own arrive. Separately, opening a bill PDF blocks the screen until the whole file has downloaded. Short entries should be read whole and work normally, each picked NIC should show only its own bills, and the PDF screen should open while the download continues.

Right now, `onNicItemSelected` in BillingHistoryActivity takes `str.substring(0, 7)` with no fallback, so a seven-character cut of "99 B" throws and the exception is rethrown unchecked. The six-character fallbacks, both in the list-loading catch and in the catch inside `fetchBills`, call `substring(0, 6)`, which throws again for anything shorter. NICBillingStatusActivity has the same pattern: its six-character retries and the "{nic}" replacement use `substring(0, 6)`. I'll bound every cut by the string's length, using `Math.min` in the Java class and `take(6)` in the Kotlin one. That keeps the current digit filtering and reads short entries whole. I prefer this to adding more nested catches, because the catches only exist to recover from over-long cuts.

`fetchBills` also registers a fresh observer on `getHazards()` on every call. A second NIC therefore adds a second observer, which probably gets the current LiveData value at once. That is the old NIC's bills, shown before the new request answers, and later updates are handled twice. Registering only when `hasObservers()` is false fixes both. The observer is tied to the activity's lifecycle, so one observer for the screen's lifetime is enough.

PDFViewerActivity runs the whole download inside `onCreate`, on the UI thread, so the activity cannot finish starting until the file is written. I'll move the download, the Downloads path check and the write onto a separate `Thread`. Opening the file and showing any error toast go back to the UI thread, since both touch the UI. The WebView `loadUrl` stays where it is.

The tests have to prove ordering, not just the final outcome. For short entries I'll serve NICs "99" and "9999" aliased "99 B" and "9999 A". I'll wait for the first toast, which probably marks the first history load. Then I'll pick the second entry while holding the backend's lock and assert the toast count is still one, so nothing arrives before that NIC's own request. After the second toast, NICBillingStatusActivity should show "99 B" as its hint. For the PDF, a helper thread holds the backend lock for at most 30 seconds. While it does, launching the viewer must return with no started activity. Once I release the lock, the WebView URL and the outside viewer intent should follow. I'll need `assertNull`, `CountDownLatch` and `TimeUnit` for this.